The webservice layer misbehaves in a few ways. Every request, including POST uploads, is retried on timeout, so a slow photo upload can be sent to the server more than once. When there is no connection and the caller is not the main screen, the request fails silently and the listener never hears about it. Reconnection handling can also run a request repeatedly or stack up receivers. Only idempotent reads should be retried, offline failures should always reach the caller, and a request should run once when the connection returns.

Right now getRetryPolicy builds a DefaultRetryPolicy with a 20-second timeout and 10 retries whatever the method is. For a GET that is fine. For a POST it means a timeout that happens after the server has already received the body causes a second send. I want the retry count to depend on method: 10 for GET and GETARRAY, 0 for everything else. The timeout and backoff stay as they are. I could turn retries off per subclass, but the decision depends only on the HTTP method, so it belongs in the base class.

In the connection check, when there is no network the code shows the dialog only if the context is a MainActivity and showConnectionDialog is set. Any other caller gets nothing back, so loading screens probably hang. I'll call listener.onError(errorCode, errors) in the else branch. That needs a look at callers like Adjust, which has to hide its loading layer on error. For the receiver, registerConnectionReceiver should drop any existing receiver first. onReceive should unregister before calling executeMethod, so repeated CONNECTIVITY_ACTION broadcasts don't fire the request again. While I'm here, the cache write and read should close their streams in finally blocks.

Tests should pin two things. An offline request from a plain application context must reach onError. A retry policy taken while the method is GET must survive one TimeoutError retry. With POST, the first retry must throw a VolleyError.